On the settings card, the push-to-talk mode chips show the wrong content. The PUSH and TOGGLE chips pick up gain-section slots for their labels, so the mode selector does not say which mode each chip stands for. Each chip should show its own push-to-talk or toggle label. The selection behaviour must stay as it is: PUSH still picks push mode, TOGGLE still picks toggle mode, and the Auto Reconnect and Time-Out Timer switches still update their own settings. This matters because users cannot tell the two modes apart today.

In the PTT mode row, the card draws two `androidx.compose.material3.p_2.a` chips. The PUSH chip gets its label from `SettingsRowSlots.gainHeaderSlotAlt` and the TOGGLE chip gets its label from `SettingsRowSlots.gainLabelSlot`. Both names point at gain content, which belongs to another part of the settings. The selected flags are right: `pttMode` is compared with `app.radio.PttMode.TOGGLE` for the second chip. The click handlers are right too, since they are `PttModeSelect` built with index 0 for PUSH and 1 for TOGGLE. Only the label argument is wrong. `SettingsRowSlots` already holds `pushToTalkIcon` and `toggleIcon` slots, and those are the ones the chips should use.

One option is to change what `gainHeaderSlotAlt` and `gainLabelSlot` render. I don't want that, because other gain UI probably still depends on them, and I'd be trading one wrong label for another. Pointing the chips at the dedicated push-to-talk and toggle slots keeps each slot tied to one meaning. I still need to check what those two slots resolve to. Their definitions in `SettingsRowSlots` should end up on the push-to-talk and toggle label content in `AudioIconPreviews` (`pushToTalkLabel` and `toggleLabel`), not on a preview-named entry.

In the same file I'm also moving the handler construction onto the shared callback types. The two switches, Auto Reconnect at index 0 and Time-Out Timer at index 1, will build `SettingsToggleCallback` instead of `SettingToggleChange`. The two chips will build `SettingsActionCallback` instead of `PttModeSelect`. The constructor shape stays the same, taking an index, the `a5.c_2` callback and `settings`, so the casts to `a5.c_2` and `a5.a_2` at the use sites stay as they are. I still need to confirm that those classes dispatch index 0 and index 1 exactly as the old ones did. The comments state that these index pairings matter, and a mismatch would flip a switch or a chip silently.

Several things must not move. The remember logic keys on `composer.h(callback) | composer.f(settings)` and falls back when the stored value equals `emptySlot`. Each group closes with `composer.u(false)`, and the trailing `androidx.activity.b_2.v(composer, false, true, false, false)` closes the three open nodes. I'm not adding or removing any nodes, so that count stays correct. The chip flag arguments `384, 4088` also stay as they are, because only the slot reference changes.

A test should render the card with each PTT mode and check three things. The PUSH chip shows the push-to-talk label and the TOGGLE chip shows the toggle label, with neither showing gain text. Clicking PUSH sets push mode and clicking TOGGLE sets toggle mode. Switching Auto Reconnect changes only that setting, and switching Time-Out Timer changes only its own.